Code that works with the password change screen refers to its views as descriptionText and confirmButton, but the binding only offers errorText and submitText. Those call sites do not compile. The binding should answer to both names for the same two text views, so that the old and new callers both keep working.

Today PasswordChangeBinding exposes two AppCompatTextView fields, errorText and submitText, and sets both in its constructor. Callers elsewhere expect descriptionText and confirmButton. Renaming the existing fields would break every current user of errorText and submitText. Remapping the layout ids would mean touching the layout and the generated subclass, which is more work than this needs. The same approach is already being used in TorsaVikDialogBinding, PrivacyBinding and the other bindings: add a public final alias field and assign it the same view in the constructor. So descriptionText gets the errorText view and confirmButton gets the submitText view.

The constructor signature and the observable count passed to super stay as they are. Because the aliases point to the very same objects, nothing is duplicated, and the new fields are assigned once, right next to the originals, so both can stay final. Other files need the same treatment, and I still need to check which callers use the new names. A test should inflate the binding and assert that descriptionText is the same instance as errorText and confirmButton is the same instance as submitText.